Several Robolectric test classes each keep their own private copy of the same view-walking helpers: one asks whether any shown text under a view contains some words, others find a text view by exact text (optionally with an id) or look up a fragment of a given type through nested fragment managers. The copies have already drifted: one text check ignores visibility and the others do not. I want a single shared version of each helper that every test uses, so that all tests read the screen the same way and a fix lands everywhere at once.

RoomPlayTest has a private static shows(View, String). It returns false for a null view or one that is not VISIBLE. It returns true for a TextView whose text contains the words, and otherwise recurses through a ViewGroup's children. The gift, gashapon and dialog tests all rely on it, including dialogShows, which runs it over a dialog's decor view. WebPagesTest carries the same method word for word. HomeListsTest has its own shows without the visibility guard, plus findText, which matches a TextView by id and exact text. VideoUploadTest has withText, which matches exact text with no id, and a generic find that walks getFragments() and, for added fragments, their child fragment managers.

The HomeListsTest variant shows how that goes wrong: the same name gives a different answer once a hidden view holds the text. The tests already share TestApp for waitFor and open, so that is the natural home. It is better than a base test class, because these classes already call TestApp statically and the helpers need no per-test state.

For shows I keep the visibility-checking form. The negative assertion in RoomPlayTest relies on it: there, "送出了 Rocket" must not appear in the messages list after a refused gift, and text left in a GONE view should not count as shown. HomeListsTest moves onto the stricter check. Its newcomer dialog assertions are positive ones on a visible dialog, so they probably still pass, but they are worth watching. The id-matching findText from HomeListsTest and the text-only withText from VideoUploadTest both become TestApp.withText, with and without the id argument. HomeListsTest still casts the result's parent to View and clicks it, so the id form should probably keep returning a TextView or at least a View. The fragment find moves over unchanged.

In RoomPlayTest the work is mechanical. I delete the private shows and point every call at TestApp.shows, including the one inside dialogShows. I drop the ViewGroup import, which nothing else in the class uses. TextView stays, because the balance assertion casts to it. The other classes lose their copies and their now-unused imports. In VideoUploadTest that includes Fragment, while FragmentManager stays for dialog(). There may be more test classes with their own copies, and they still need a look.

Edge cases to keep in mind: a null root must still return false rather than throw, since some callers pass findViewById results straight in. The recursion also checks the TextView case before the ViewGroup case, and that order should stay. Exact-text matching in withText must stay equals rather than contains. Otherwise "确定" or "Piano" could hit a longer label first and click the wrong view.

No new test is strictly needed, because the existing suites exercise every helper. The ones that matter most are the assertFalse on the Rocket gift, which pins down that hidden or absent text is not reported as shown, and HomeListsTest's class click, which pins down that the id-scoped lookup still returns the labelled view whose parent takes the click. If all four classes pass unchanged after the move, the shared helpers behave as the copies did. The one intended difference is visibility for HomeListsTest.